Several Robolectric UI tests each keep their own copy of a helper that polls a condition while draining the main looper. The copies are named differently (waitUntil, waitFor), differ in the order of sleep versus idle, and all give up after five seconds. This duplication makes the tests harder to maintain. The fixed short deadline also makes slower flows that depend on the fake server prone to timing out. I want one shared way to wait for main-thread work in these tests, with a more forgiving default timeout, and every test using it consistently.

Right now SocialNetworksTest defines a private waitUntil that sets a deadline 5000 ms ahead. While the condition is false it throws an AssertionError("timed out") once past the deadline, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. UpdateAccountActivityTest has the same waitUntil. BranchLaunchActivityTest and AccountLoginActivityTest have a waitFor that uses check() against the deadline, sleeps 10 ms first and then idles. So there are four copies with two names, two failure styles and two orderings, all hard-coded to five seconds. idle() runs only tasks that are already due. Anything posted with a delay stays queued until the looper clock moves on, and that can leave a condition stuck.

I'm moving this into one top-level function, idleUntil, in a small testing package that all these test sources can import. Each pass calls idleFor(50, TimeUnit.MILLISECONDS), so the main looper clock advances and short delayed posts such as debounced input checks and background answers posted back to the main thread actually run. Then it checks the condition and returns as soon as it holds. Checking after idling means a condition that only needs one drain costs one pass. After that it checks the deadline and sleeps 20 ms to give background threads real time. The default timeout goes to 10_000 ms and is a parameter, so a slow case can raise it without copying the loop again. I'm keeping check() with "timed out", which throws IllegalStateException rather than AssertionError. That's fine, because nothing should depend on the exception type.

I could have put this in a base test class or a JUnit rule. A free function is simpler, though. Call sites keep the same lambda shape, and extension helpers like AccountLoginActivity.finishedWith() can call it without any receiver plumbing. I'm also adding idleUntilValue for call sites that poll for something non-null and then need it. It records the last read and returns it non-null, which saves a separate lookup after waiting.

Edge cases: a condition that is already true still costs one 50 ms looper advance before returning, which is harmless. A condition that is never true now takes about twice as long to fail. Advancing the clock could run timers earlier relative to what the tests used to see, so I should check that no test counted on delayed work not having fired yet.

In SocialNetworksTest, every waitUntil becomes idleUntil. The Looper import goes, but shadowOf stays because the test still reads nextStartedActivity. The other three tests get the same swap and lose their Looper imports. AccountLoginActivityTest also drops its now-unused TimeUnit import. UpdateAccountActivityTest drops shadowOf entirely. Other tests with similar loops probably exist and still need a look. The tests themselves are the check that matters here: each flow should still reach its condition within the deadline and make the same assertions as before.